Today's date is stored in GameConfig fields with unrelated names: menuIndex, alpha, loadCount and waitTimer. The weekday helper is named dayOfWeek, and the month and year helpers are named currentHour12 and currentMoney. Each name should say what the value actually is, so the calendar and period code can be read and kept up without guessing.

Viewport.refreshCalendar fills GameConfig.menuIndex with the day of month, alpha with the zero-based month, loadCount with the year and waitTimer with the Calendar weekday. Viewport.dayOfWeek gives the weekday of the 1st of a given month and year, counted forward from today. currentHour12 and currentMoney return the displayed month and year, built from SaveRecord.instance plus GameConfig.goalCount and nodeCount. None of these names fit their use, and that makes SaveRecord.startNewPeriod and SlotBoard.drawCalendar hard to follow.

I'm renaming instead of adding a new date holder, because every reader already goes through these static fields. The new names are todayDay, todayMonth, todayYear and todayWeekday; firstWeekdayOf, shownMonth and shownYear; and monthOffset and yearOffset. The behaviour must stay exactly the same. Every reference has to move, including comments and this test's setter. The test should still check firstWeekdayOf against java.util.Calendar for the 1st of every month.